The paging helpers in package app.links import RxJava's Single under an unclear alias, y_2. The same aliases (y_2 for Single, b_2 for Completable, a_2 for Schedulers) appear across the repository classes that use these helpers. Signatures such as collectAllPages read as y_2<CollectionModel<T>>, which hides that they return RxJava Singles and makes the code harder to read and review. The wanted outcome is that these files refer to Single, Completable and Schedulers by their real names. Behaviour and public signatures stay the same.

Right now the file imports io.reactivex.Single as y_2. The collectAllPages extension, its nextSingle parameter, its return type, the Single.just call that wraps the aggregated CollectionModel, and CollectionPaging.collectAllPages all spell the type as y_2. Nothing in the paging logic is wrong. The extension flatMaps the first page, follows the "next" href and gathers the entries. The only problem is the alias, which makes every signature read as an unknown type.

The fix is to import Single plainly and replace each y_2 with Single. I could keep the alias and explain it in a comment, but that only documents the confusion. An alias only makes sense when names clash, and nothing in this file clashes with Single. Because Kotlin resolves aliases at compile time, the public types of collectAllPages and CollectionPaging do not change. Callers that import io.reactivex.Single normally are unaffected.

Other files also use y_2, b_2 and a_2, including the health, message and challenge repositories. They need the same treatment so the aliases leave the codebase together. The Category as AssessmentEvent alias is a different case and probably serves a purpose, so I leave it alone. Once the change is in, I should check that no file still refers to y_2 without an import for it. No behavioural test is needed, because a successful compile is what proves the rename is correct. The existing tests for collectAllPages, covering multiple pages and a missing next link, should keep passing unchanged.